The first-launch block in WelcomeActivity that fills in a missing device id keeps a throwaway local variable only to pass it straight to the setter. Tidy it into a single direct call so the block reads more simply, with no change in behaviour.

In WelcomeActivity's startup code, when SettingsStore returns an empty device id, the code builds a string from System.currentTimeMillis() divided by 1000, stores it in a local named s, and passes s to setDeviceId on the next line. Nothing else uses s, so the variable adds no meaning and only stretches the block. I plan to pass the String.valueOf expression straight into setDeviceId. The empty-string check, the seconds-based value and the point in startup where it runs all stay exactly as they are. The TeltaroAuth init that follows is untouched.

The comment above the block notes that two devices set up in the same second get the same id. This cleanup does not change that, and it still needs fixing separately. No other code refers to the local, so nothing else has to change. No new test is needed. Any existing check that an empty id gets replaced by a numeric seconds string should still pass unchanged.